The NFT collection local source does not line up with its interface now that the interface is getting stricter nullability. `all` and `getNFTsCollectedByUser` are becoming non-null, and `all` is a property rather than a `getAll()` function. The implementation has to match so the module compiles. There is also no test that builds the Room database the way the app does and reads data back through the real local sources. We want that coverage so storage regressions, such as a purchased NFT or its sale transaction not coming back intact, are caught.

Today `NftCollectionLocalSourceImpl` overrides `getAll()` as a function that maps `nftCollectionEntityDao.findAll()` through `toNftCollectionRepoList()`. The interface now declares `val all: List<NftCollectionRepo>`, non-null, so I'll turn the override into a property with a getter. The getter keeps the same DAO call and mapping. `getNFTsCollectedByUser` now has to return a non-null `List<String>`. `nftPurchasedEntityDao.findAll(userId)` probably hands back nullable elements from Room, so I'll add `filterNotNull()`. Then callers get a clean list and never a list containing nulls. A stray null uid in a purchased row just gets dropped, which is what a "collected ids" list should do.

Other interface signatures are changing too. `getNFTsFlow` and `getNfts` become non-null, `saveNFTMintTransaction` takes a non-null argument, and `getUser`/`saveUser` now accept nullable parameters. Their overrides further down this class still need a look to confirm they match, along with any callers that relied on `getAll()` by name.

Several DAOs are `private` and can't be reached from tests: the creator, marketplace, transaction, user-transaction and mint-transaction DAOs. I'll relax them to `internal` so same-module tests can inspect what was written. That's lighter than adding read-only accessor methods to the interface just for tests.

The new Robolectric test builds an in-memory `StickyDatabase` and constructs this class from its DAOs. It should pin down that `saveNft` with a sale transaction and `isPurchased = true` reads back through `getNft` with the name, `isPurchased`, `forSale` and the sale amount intact. It should also check that `saveNFTsCollectedByUser` results come back per user through `getNFTsCollectedByUser`, with no entries belonging to another user.